The news promo view cannot be maintained in its current form. It plays video by hand-assembling player internals through members with unclear names, and it lays out the creative the same way. Its model accessors no longer match the news classes they read. It also cannot be used cleanly from the Java pager adapter, which sets its fields directly. The view should build and play video through the standard media3 player and use the public ConstraintSet and ContextCompat calls. It should read the current news model. It should let the adapter and controller reach its state, so the promo pager works again.

Right now the view reaches into everything through members whose names say nothing. Layout goes through calls like constraintSet.g(view.id).d.c and constraintSet.d(...). The player is made with n1.o_2.b_2 and wrapped in b0_2. About a hundred lines then rebuild the playlist by hand: a custom user agent, an extractor factory, DRM session selection, clearing the source holders, recomputing the timeline and playback state, and posting message 17 to the internal player. None of this can be checked against a documented contract. The model accessors are stale too. It reads creative, imageHandler, overlay and isAvailable, and calls handleRequest and trackImpression. The news classes now expose creativeData, videoLoader, overlayLoader, isReady, isCurrent and onShow.

For video I can replace the whole hand-built path with ExoPlayer.Builder(context).build(), MediaItem.fromUri on the video URL, setMediaItem and prepare. Muting becomes player.volume = 0.0f. The listener is attached with addListener, since NewsPlayerListener now implements Player.Listener and reads the player back through getPlayer(). I'll keep the player in a local and hand it to setPlayer instead of storing it on video.player. Whatever else reads that field needs a look. The sound button gets a lambda calling video.toggleSound() in place of the old click-listener class. I'm deliberately not carrying the custom user agent and the DRM branch forward. The creatives are plain progressive URLs, and the default sources cover them. The cutout inset now comes from DisplayObstructionsFactory.getInstance(activity).safeArea.value.top.

The video condition moves from imageHandler.isAvailable() to videoLoader?.isReady() == true, so a missing loader simply skips video. For layout, I use constrainHeight with -2 and constrainWidth with 0, and connect each side to parent id 0 according to overlayImagePosition, then applyTo. isPanoramic comes from creativeData.panoramicView. That matters because startSensors depends on it. The image loading task gets a clear name, PanoramicImageLoader. The fallback drawable goes through ContextCompat.getDrawable. The deferred scale posts a lambda to a small applyScale method instead of an unnamed runnable.

Interop forces some of the rest. The Java NewsVideoAdapter constructs the view and writes promoHelper, landscape and the lateinit views directly. So the constructor properties and the fields read from Java need @JvmField. The controller also needs to know whether to hide the arrows and how wide a portrait creative in landscape makes the pager. I'll expose that as read-only properties rather than have the controller recompute it from isPanoramic, landscape, needsScale and the image width. SelsaNixController.visibilityCache is nullable on that side now. I'll dereference it with !! and need to confirm the controller initialises it before any creative binds. The analytics call passes the news type as param1, matching AnalyticsEvent.

The edge cases I need to keep are these. The first-call-per-creative cache logic stays as it is. The "&cT=video" versus "&cT=static" click suffix now keys on videoLoader. The pause on click only applies while the video is visible and its loader is ready. The image stays INVISIBLE behind a ready video. And the player is built only once per video view.

Tests should cover several things. A creative with a video URL and a ready loader shows the player and hides the image. A not-ready handler goes to the fallback. A stored false sound preference starts muted. Each overlay position anchors the expected sides to the parent. The click URL carries the right suffix. A panoramic creative hides the arrows. A portrait creative in landscape with scaling reports the image width as the pager width, and otherwise 0.